When the vehicle inspection report opens outside the "UPDATE_RENRAVEX" flow, for example after confirming a job quote in "RENRAVEX_CREATION", it can show no checks or another vehicle's checks. It should always show, and save against, the vehicle currently being worked on.

MainActivity tracks two vehicles. `selectedInwardGroup` is set through `setSelectedInwardGroup`. `inwardedVehicleGroup` is set only by `showInwardedVehicleGroup`, which InwardCreateFragment calls with the first inwarded vehicle. EvirFragment loads (EVIR_GETSET) and saves (EVIR_SAVE) from `getSelectedInwardGroup` in "UPDATE_RENRAVEX" and from `getInwardedVehicleGroup` in every other flow. So when the report is reached from the job quote path, it probably reads a slot that is null or left over from an earlier inward, and the fetch is skipped or uses the wrong vbeln. A second slot is the cause, so rather than copy the vehicle into both, I am dropping `inwardedVehicleGroup` and its accessors. That leaves one source of truth.

InwardCreateFragment then calls `setSelectedInwardGroup`. EvirFragment's load, save and any other reads switch to `getSelectedInwardGroup`, and its comment has to say so. I still need to check the project for any remaining callers. The EvirFragmentTest case that set the two slots to different vehicles no longer makes sense and goes. A JobQuotesFragmentTest case should pin that, once the "RENRAVEX_CREATION" flow opens EvirFragment, its list holds the quoted vehicle's checks.